The login QR code on the TV login screen comes from an in-house encoder whose output has no set pixel size, while the screen draws a fixed 560-pixel square by reading that encoder's raw bit storage directly. The code should be produced by a standard, maintained QR library at the full 560-pixel size, so the bitmap reliably fills the square and scans on users' phones.

Right now `LoginQrView` calls `QrCodeEncoder.encode(code, hs)`, which takes no size. It then loops x and y over `sourcePx` (560) and pulls each bit by hand with `bits[y * rowSize + x / 32] ushr (x and 0x1f)`. Nothing in that call ties the matrix's dimensions to 560, so the loop probably reads a matrix sized to the QR modules as if it were 560 wide. That means wrong bits, or an index past the end of the array. Reading the bit layout directly also couples the view to that encoder's internals. I'm switching to ZXing's `QRCodeWriter().encode(code, BarcodeFormat.QR_CODE, sourcePx, sourcePx, hs)`. It scales the modules into the requested width and height, so the matrix matches the pixel loop, and `bitMatrix.get(x, y)` replaces the manual shifting. The `Color.BLACK` branch and the rest of the pixel fill stay as they are.

The hints table now has to use ZXing's `EncodeHintType` keys, so I need to check where `hs` is filled, for example for charset or margin, and make sure those keys still exist. The build needs the ZXing core dependency. The old encoder imports are dropped from this file, and I should check whether anything else still uses them. A useful test renders a known login code, decodes the bitmap back with a QR reader, and asserts the text round-trips at 560×560.